In Settings, "Contact us" and the mail option in the "Write a review" dialog crash the app on devices with no mail app. The review dialog's positive button also crashes when no store app is installed, because it only tries the store app's link. Contacting us should do nothing rather than crash, and a review should still be possible by opening the store's web page for the app.

Right now `actionSendTo` builds an ACTION_SENDTO mailto intent with the device and app details in the body and passes it straight to `startActivity`. That throws ActivityNotFoundException when nothing handles mailto, and the doc comment even says so. The review dialog's BUTTON_POSITIVE case has the same weakness: it starts ACTION_VIEW on a market link built from the package name, with no fallback. For mail, I'll check `intent.resolveActivity` against `mActivity`'s package manager and start the intent only when it resolves. Silently doing nothing is acceptable there, and I'll update the comment to say so. For the store, doing nothing would be a dead button. So the intent should carry the market link when a store app resolves it and the store's web page for the same package otherwise. The test expects exactly that page. MainFragment does the same choice inline, but I'd rather put it in a helper on SettingsActivity that returns the right URL, probably added alongside this. The fragment then reaches it by casting `mActivity` to SettingsActivity.

The tests should pin down the following. With activity checking on and no handlers, "Contact us" and the review's negative button start nothing. With checking off, the positive button starts a view of the web page. After mailto and market handlers are registered, "Contact us" still produces the expected mail.